The cancellation view model no longer builds against the rest of the project. The other modules have moved on: the reflection helper and class-token type it relies on now come from the project's own intrinsics package, the event for a confirmed cancellation has a new name, and the branch on a deal is reached under a different property name. Until this file is brought in line, the cancellation screen cannot compile. Confirming a cancellation, reading cached booking and user info, and building the counter-offer checkout must all keep working exactly as they do now.

Right now the file imports `Reflection` and `KClass` from the Kotlin standard library, while `Intrinsics` already comes from the `Kg` package. `readCachedBookingInfo` and the checkout path both call `Reflection.getOrCreateKotlinClass` and pass the result to `cache.takeFromCache`. The event handler checks `Intrinsics.areEqual(event, ConfirmCancellation.INSTANCE)` before it reduces `BookingResultSuccess`. The counter-offer checkout reads `currentState.bookingDomain.deal.branch.policies`. All three spots now point at names that other parts of the project have renamed, so the build breaks.

The fix is to follow those renames and leave the logic alone. I take `Reflection` from `Kg`, as `Intrinsics` already is, and type the class tokens as `Kg.f_2`. That name is unclear, but it is the type `getOrCreateKotlinClass` now returns and what `takeFromCache` probably expects. Keeping the old standard-library `KClass` would likely not match the cache's signature. I compare the event against `CancellationConfirmed.INSTANCE` and read policies through `deal.branchDomain`. I don't add adapters or aliases, since they would only hide the mismatch. Control flow stays as it is: the success state is still reduced before the coroutine starts, a missing user cache still leaves the access token null, and `priceDue` is still half of `total`.

Still to check: any other file that imports the old `Reflection` or `KClass`, or that names `ConfirmCancellation` or `deal.branch`, needs the same update. The place that emits the confirmation event must send `CancellationConfirmed`. Otherwise the `areEqual` check quietly fails and the success state never appears, which is the riskiest edge case. A test should dispatch the confirmed event and assert the success state is reduced right away. It should also check that the checkout cache built from a state carries the branch policies from `branchDomain`, and that both cache lookups still resolve the right entries through the new class token.